Several places in the capture screen, and elsewhere in the app, contain statements that call getClass() on an object and throw away the result. They do nothing useful and make the code harder to read, because readers stop to ask why they are there. I want these leftover statements gone so the camera setup, image processing, save and teardown paths read cleanly, with the same behaviour for every non-null value they receive today.

In CaptureFragment, the camera controller from cameraLazy, the controller used for the preview surface provider, and the CameraViewModel used for processing and saving each get a bare getClass() call right before real use. The result is never used. The only effect is an implicit null check: if the reference were null, the call would throw at that point. For a non-null receiver it is a no-op. So removing these calls keeps behaviour the same in every normal case and only removes clutter. AlbumSearchContinuation has the same pattern on albumViewModel, and probably other files do too, so I'll sweep them together.

I'm deleting the calls instead of turning them into explicit checks like the c.l(...) argument checks nearby. These values come from a lazy holder or from getViewModel(), so a null is not a state I expect or want to report. The edge case is a null receiver anyway: the failure then moves to the next real use. In initView the next statement assigns cameraController.cameraState, so a null would still fail right away. In onDestroy the next use of cameraController now sits inside the try block. I need to check what that try catches, so a null controller doesn't get quietly swallowed where it used to throw before the try. In the processing and save paths, viewModel is next used when its scope is fetched, and I should confirm what that does with a null.

Tests should pin down the behaviour that must not change. Starting the capture screen still registers the fragment as the controller's camera state and binds the preview. Processing and saving still launch in the view model's scope and call their callbacks. Destroying the fragment still unbinds the camera and shuts down the executor when initView has assigned one.